In MapNavIconContent's invoke, the second argument is unpacked into a local called intValue, which says nothing about what it holds. It is the change mask that the skip check reads. The local should have a name that says this, with behavior unchanged, so the skip logic is easier to follow.

In both the default branch and case 1 of MapNavIconContent, p1 is cast to Composer and p2 is unboxed through Number.intValue() into a local named intValue. That value is only used in the check (intValue & 3) == 2 together with composer.getSkipping(). That check decides whether to call skipToGroupEnd or to draw the icon. The comment above it already describes it as "no parameter changed". The name intValue only says how the value was extracted, not what it means, so whoever reads the check has to work out that it is the change mask.

I'll rename the local to changed in both branches. That matches what the comment says and the usual term for this mask. I'm leaving the mask, the comparison, the skip call and the drawing calls exactly as they are, so behavior does not change. Any other branches of the switch that unpack p2 the same way should probably get the same rename, and I still need to check them. No new test is needed beyond making sure it still compiles and existing behavior holds.